Text selection breaks against the reworked page view. A page view now maps page coordinates (points, origin bottom left) to the screen in two steps: a render matrix to page-bounds pixels, then a page matrix for pan and zoom. The selection handler still converts touches the old way and calls the old document and page-view methods. A long press should select the word under the finger at any zoom or pan. Dragging a handle should move the selection to the character under it, and the page should redraw. Leaving selection mode should remove the selection overlay.

Today the handler works in one way for both the long press in enterSelectionMode and the handle drag in its touch handling. It builds a zero-size RectF at the touch point, shifted when dragging by a handle's intrinsic height and by all or half of its intrinsic width. It converts that rect with DimenUtils.convertViewRectToPdfRect, passing the current state's pageMatrix and viewMatrix. It then asks the document's internal object for getWordAtPoint or getCharIndexAtPoint. The page view's state now describes its display through renderMatrix and pageMatrix, so that pairing of matrices no longer fits. Every touch would land on the wrong place on the page, or fail to compile.

The reworked DimenUtils already has the inverse I need. transformRectInPlace takes the render matrix and the page matrix in the same order that transformRect uses going forward. It undoes the page matrix first, then the render matrix, and then swaps top and bottom so the rect reads the page's way up. Annotation and SearchResult map with transformRect, so going back through the same pair keeps the selection in step with how highlights and annotations are drawn. I could invert a combined matrix inline in the handler, but that would duplicate the order of steps and the top/bottom swap in a second place. For a zero-size rect the swap leaves left and top on the touched point, which is all the lookup reads. If either matrix cannot be inverted, that step is simply skipped, so a degenerate state gives a wrong point rather than a crash.

The lookups become getWordAt and getCharIndexAt on the internal document. I still need to confirm that they take the same page number and page-space x and y. The drag logic stays as it is: a negative index means no character at the point, and an unchanged index leaves the selection alone. After the range is rebuilt with getTextRange, the page is refreshed with updateDisplay instead of redraw. exitSelectionMode now calls clearOverlay instead of exitTextSelection. The handler probably acts as the page view's overlay, with transformSelection following the two matrices. I should check that the selection boxes refresh from the same matrices and that the page view's state exposes renderMatrix.

A test should set up a page view with known render and page matrices, including a zoom and a pan. It should long-press at a view point and assert that the selected word is the one at the matching page coordinates. It should also drag each handle and check that the range grows or shrinks to the character under the offset point. A drag onto empty space or onto the same index must leave the range unchanged. Finally, leaving selection mode must clear the overlay.